After accepting a connection request, the connections list refreshes into a broken state. It resumes from stale page offsets that no longer hold, or keeps prepending empty pages without end. A refresh should reload the list from its start, with the same account and filters.

Today getRefreshKey takes the page closest to the anchor position. It returns the next page's prevKey, or failing that the previous page's nextKey, and null when nothing is anchored. That key points at an offset in the old list. Once a change such as an accepted request shifts the items, those offsets are wrong. Also, a neighbour's key is not always the start of any real page: after a short last page, the prevKey can point past the end, and the empty prepends that follow never terminate. Patching the offset arithmetic would still rely on pages that no longer describe the data.

So I want refresh to return a fixed key for the list's start, carrying the account and filters. The source cannot build that key itself, so I'm giving ConnectionSource a listKey property. ConnectionContent sets it when it creates the source, built from accountId and filters. If nobody sets listKey, refresh returns null, which probably behaves as an initial load. The scroll position is lost on refresh, and that is acceptable. A test should check that getRefreshKey returns the given key whatever the anchor and page state. It should also check that a refresh after an item is removed does not loop on empty prepends.